The pre-register under-age warning fragment has fallen out of step with the code it calls. Its navArgs import, the parameter names it passes to PreRegisterUnderAgeWarningScreen, the sponsor-link LiveData it observes and the NavigationStep arguments it builds probably no longer match what those APIs expose, so the onboarding module likely fails to compile. The fragment needs to line up with the current signatures and keep its existing behaviour.

Today the fragment imports navArgs from androidx.navigation. In the navigation library that is the Activity extension; a Fragment needs the one under androidx.navigation.fragment. It hands onBackPressed, onBackClicked and onSubmitClicked to the screen composable. It observes viewModel.sponsorLinkEvent on viewLifecycleOwner. After sharing the sponsor link it pushes a NavigationStep built with key and params. The sibling fragments in this module are all being moved to renamed composable parameters and view-model accessors, and the expense and FTU fragments to renamed view-model accessors, at the same time. So I read this as the fragment pointing at names that probably no longer exist, and I still need to check each signature. The fix is to rename at the call sites, not to add aliases or overloads on the screen, the view model or NavigationStep, which would leave two names for one thing.

Wiring has to stay the same. Both onBack and onCancel still go to onBackPressed, onRequestAuthorization still goes to onRequestAuth, and the observer stays bound to viewLifecycleOwner so a recreated view does not register it twice. The NavigationStep still targets sponsorLinkDestination from the onboarding R and carries SponsorLinkModel(sponsorLink), only under fragmentId and model. Compiling the module is the main check. A fragment test could pin that the authorization callback shares the link and pushes that destination with that model, and that back and cancel both behave like the system back.